The mob update code in the Rabbit and Eater entities is hard to read because several locals have names that say the wrong thing. The flag that halves movement when a corner cell passes `BlockWorld.isyt` is called "lava" in Rabbit but "draw in water" in Eater, though it covers the same check and has nothing to do with drawing. Other names say nothing at all. Please give these locals accurate, consistent names and fix the matching comment, so both mobs read alike. Gameplay, damage, grazing and drawing must stay exactly as they are.

In `Rabbit.update` a boolean `isinlava` starts false and becomes true when any of the four corner ids `i1` to `i4` passes `BlockWorld.isyt`. At the end of the tick it halves both `yv` and `xv` before they are added to `y` and `x`. The comment above that says "Lava halves both movements." `Eater.update` does the same with an int named `draw_in_water`, set to 1 from its own corner ids and tested with `!= 0` at the end. So one check carries two names that disagree, "lava" and "water", and Eater's name wrongly suggests a drawing concern. Since one test, `isyt`, decides both, I think it probably covers more than one liquid, and "liquid" is the honest word. Which ids `isyt` actually accepts is worth a quick look before I settle on it.

The other names are just unhelpful. The graze branch in Rabbit keeps the id of its own cell in `hey`. Plain `id` says what it is. In `Rabbit.draw` the destination rectangle passed to `drawBitmap` is called `now`, and `dst` is the usual name for that argument. In Eater, `taskflag` holds -1 to walk left or 1 to walk right. Its default comes from where `x` sits relative to `BlockWorld.px`, and a nearby target inside the 8-block box can override it. `dir` describes that exactly.

I am keeping this to renames and will not restructure. One could argue for a shared helper on `Entity` for the corner-liquid check, or for turning Eater's int flag into a boolean like Rabbit's. Both would touch behaviour-adjacent code in two classes at once, and in Eater's case would change the type and the `!= 0` tests. A naming pass should not risk that, so Eater keeps its int and its comparisons and only the identifier changes. The only comment I change is the Rabbit one that says "Lava". The others already describe the behaviour correctly.

Edge cases are about name collisions rather than logic. `id`, `dir` and `dst` are short, common names. I need to check that `Entity` or these subclasses do not already declare a field with any of them, since a local would then shadow it silently. I also need every use renamed, with none left pointing at a field of the same name. In Eater `taskflag` is assigned in three places outside the loop, in the target branch inside the loop, and in both tests that choose the step direction. Missing any of them would not compile, which is useful protection here. The draw rectangle is set in both age branches and then used in `drawBitmap`, and all three must move together.

Nothing else should need to change. These are method locals, so no callers see them. I will still search the project for the old names to catch any matching comments in other mob classes that share this pattern.

Behaviour should come out identical, and a test can pin that. Put a Rabbit or Eater in a cell where `isyt` holds and check that the position moves by half of `yv` and `xv`. Outside such cells it should move by the full amount. For Rabbit grazing, id 4 should become 0 with 3 hp and id 3 should become 4 with 2 hp, each adding one to `age`. Eater should step left or right according to its position relative to `px`, with a nearby target able to override that. Drawing should give the 0.7-wide rectangle past age 8 and the 0.5-wide one otherwise.